The stock price alert settings page does not reliably show whether app push is on for its notification groups. The stock alert and option alert push rows should each show their own group's app channel state, so users see their real push setting.

The stock price settings test currently opens the page, waits for the price-up field's hint, types levels and checks that they survive a revisit. It never checks the push rows, so nothing proves they show the app channel of their notification groups. In the test server's data, group 10 has the app channel on and group 32 has it off. The message-notify test now expects price alerts to open the detail page with group_id 10 rather than 1. So the price-alert group id is probably being corrected at the same time. I still need to check where the page and the list get their group ids, so both use the same ones.

The loading is probably asynchronous, so the test should first wait until the item_stock_alert_push row's info text equals account_app_push_open, then assert it. After that it should assert that item_option_alert shows account_notice_not_open. The two rows have opposite states on purpose. If they are wired to the wrong group, or both read the same group, one of the assertions fails. A hardcoded label also fails, because it cannot match both rows. The existing price-level checks stay after these assertions.